Every worker communication event's Meta declares query criteria with its own package-local criterion type. Code that builds or reads criteria therefore cannot share one type across internet address, pager, landline, fax, mobile and other events. Query criteria should use the single shared criterion type from the common core context types, so one criterion object works with any of these events.

Meta in the internet address add package keeps its queryCriteria as a List of QueryCriterion. There is no import for that name, so it is probably a class in the same package, one of many near-identical copies. The field starts as an empty ArrayList, and the comment notes that a new Meta writes "queryCriteria": []. Both the getter and the setter expose that list type. I want to retype the field, the getter and the setter to List of QueryCriterionType from com.welnolor.ea.common.v1.core.contexttypes and import it. The JSON property name and the empty-list default stay as they are, so the wire shape of Meta itself is unchanged.

I could add a conversion layer between the local and shared types, but that keeps the duplication that causes the problem. Swapping the element type directly is simpler, and the sibling Meta classes in the pager, landline, fax, mobile and other packages need the same treatment. Callers of getQueryCriteria and setQueryCriteria must be updated. Whether the local QueryCriterion class becomes unused and can go still needs a look. It also needs checking that the shared type's JSON fields match what the local class accepted. A test should pin down three things: a new Meta still serialises queryCriteria as an empty array, a populated array deserialises into QueryCriterionType instances, and a round trip keeps every criterion field.